DerivedFeature is a generic helper for derived EMF features, but reading its value on any object other than a decoder currently fails with a class cast. It should work for any EObjectImpl subclass, such as a network device, so other models can reuse it.

Inside DerivedFeature's value getter, after initializeMF and inside the !modifyingValue branch, there is a leftover local that casts eObjectImpl to DecoderImpl. The variable is never used. The only thing it does is throw a ClassCastException whenever the feature's owner is not a decoder. The class is declared generic over E extends EObjectImpl, so this hard cast contradicts its own contract. It also forces an import of the cube_dcc model impl package into a util class. The fix is to delete the cast and its import. Making the type parameter narrower would be the wrong direction, because the generic design clearly intends reuse.

The caching logic does not change. computeDerivedValue is still called, the result is compared through Misc.equalsNullObject, and modifyingValue still guards against recomputing during an update. A test should build a DerivedFeature on a non-decoder object, for example a MyNetDeviceImpl whose derived value is its upper-cased name, and assert that getValue returns the computed value without an exception.